setValuesFromOtherObject on GwtAbsenceAndShiftPlanningRequest takes the source's result by reference, while the copy constructor makes its own copy. After the call, both requests share one result object, so a change to one shows up in the other. It should copy the result, as the copy constructor does.

Right now setValuesFromOtherObject casts otherObject to IGwtAbsenceAndShiftPlanningRequest. If getResult() is non-null, it passes that same instance to setResult; otherwise it sets null. The comment on the method openly says this differs from the copy constructor, which copies the result. So two requests can end up with one result object, and changing it on one changes it on the other. The fix is to wrap the non-null result in new GwtResult(...), the way the copy constructor does. The null branch and the shared ids stay as they are, and the comment needs rewording to say it now matches the constructor.

Several sibling request and response classes follow the same pattern, and I'm applying the same wrapping and comment fix to them. The behaviour is still to throw on a null or wrongly typed source. A test should check three things. After the call, the target's result is not the same instance as the source's but holds equal content. Changing the source's result afterwards leaves the target unchanged. A null source result clears the target's result.